The exchange screen's formatting code wraps every number-formatter call in an extra conversion to text, even though the formatter already returns a string. This happens in both text watchers and in both places that recompute the conversion when a currency changes. The repetition makes these blocks noisier and harder to read, and it suggests the formatter might return something other than text. The code should be simplified with no change to what users see. The converted amount and the grouped summary lines must show exactly the same text as they do today.

Today `ExchangeFragment` formats numbers in four places. Two are the text watchers for `inputA` and `inputB`, and two are the handlers that recompute after a currency selection. Each one calls `df.format(...)` for the value written back into the other input field, and `dfGroup.format(...)` for the `withGroupA`/`withGroupB` strings used in `txtExInfo1` and `txtExInfo2`. Every one of those calls is wrapped in parentheses and followed by `.toString()`. `df` and `dfGroup` are probably `DecimalFormat` instances. If so, `format(double)` is declared to return `String`, and calling `toString()` on a `String` just returns the same object. The calls add nothing, and the extra parentheses make each line look like it is converting from some other type.

I'll drop the `.toString()` and the wrapping parentheses and pass the result of `format` straight through. `setText` takes a `CharSequence`, so a `String` is accepted directly. The `withGroupA`/`withGroupB` locals are already typed `String`, so assigning the result of `format` to them still compiles. Another option is to pull the repeated format-and-set sequence into a helper, since the two currency-selection handlers are nearly identical. That would change structure as well as noise, and the two pairs differ in whether they use `Utils.getCurrencyName(...)` or `getCurrencyFull()` for the suffix. I'd rather keep this a purely mechanical cleanup that is easy to verify line by line, and leave any consolidation for a separate change.

As for edge cases, `format` never returns null, so removing `toString()` cannot add or remove a null-pointer path. The strings are identical, so locale behaviour stays exactly as the comments describe. `df` gives at most two decimals with a "." separator and no grouping, so 1234.567 becomes "1234.57". `dfGroup` adds grouping, giving "1,234.57" in an English locale. The focus check around `inputA.setText` in the B-side watcher and the parsing of the input text are untouched. Nothing outside this file depends on how these lines are written, so no other code needs to change. I should still make sure `df` and `dfGroup` are declared with a type whose `format` returns `String`, which I expect they are.

A test should pin down that the visible output is unchanged. Entering 1234.567 with a rate of 1 should put "1234.57" in the opposite field, and the summary lines should read "1,234.57" followed by the currency name in an English locale. Running the same input through the currency-selection path should give the same formatted text as before.